The film download button calls a boutique-insert method on SoftwareDatabase under a name the database does not use. The game-info screen records boutique entries through a differently named method. Film and game downloads should be recorded through the one insert call so the download manager lists them the same way.

When the user taps download on the film screen, FilmDownloadClickListener registers the progress bar and percent text in DownloadTask's maps, keyed by downloadHelper.getDesc(). It then records the entry with SoftwareDatabase's insertBoutiqueApp. The game-info listener does the same job through saveBoutiqueApp. Its maps use getDownloadKey(). So the two screens reach the database and the progress maps by different names. The database's insert entry point is settling on insertBoutique, and the callers have to follow it.

In this file, only the method name changes to insertBoutique. The film listener already keys its maps by getDesc(), so those lines stay as they are. The game-info listener and its pause/resume toggle move to getDesc() and insertBoutique to match. I should still check that no other caller uses the old names. A test should confirm that a film download creates a boutique record and that its progress entries are keyed by the item's desc.